Every Robolectric test class has to name the test application itself. A new test that forgets this silently runs against a different application setup. The test application should apply to all Robolectric tests by default, so individual test classes no longer repeat it.

Right now each Robolectric test, such as FeedBackActivityTest, ConfigActivityTest, SettingsActivityTest and HttpViewModelTest, carries @Config(application = RobolectricApp.class) and imports both RobolectricApp and Config only for that. The setting is copied across many classes. If one class leaves it out, Robolectric probably falls back to the application declared for the app, not the test one. That is easy to miss, because the test may still start. I don't want a shared base test class for this, since it only moves the duty from an annotation to an "extends". I would rather declare the application once, project-wide, probably in the test resources' Robolectric configuration.

With that in place, I drop the annotation and the two now-unused imports from every test class. That includes classes beyond these. I also check whether any test needs a different application and so must keep its own @Config. The existing tests then need to behave as before: FeedBackActivityTest should still get its text and contact through to StubServer. It would also help to have one test that asserts the running application is a RobolectricApp.